The view-binding setup in DialogInternet, and in several activities and fragments, finds child views through an unclear helper, g_2.i, that lives in the com.facebook.appevents package. Binding code should not depend on an unrelated analytics library's unclear internals. It should use the standard AndroidX view-binding lookup so that it stays readable and does not break if that library changes.

Right now getViewBinding inflates R.layout.dialog_internet and calls g_2.i(id, view) for btnAccept and then tv_content. It tracks missingId so the failure path can report which view was absent. Only when both are found does it build DialogInternetBinding from the ConstraintLayout root and btnAccept. The helper's name says nothing about what it does, and it lives in the Facebook app events package. The call pattern matches a child-by-id lookup. AndroidX already provides one, ViewBindings.findChildViewById, which generated bindings normally use. So I'll import androidx.viewbinding.ViewBindings, drop the g_2 import, and swap the calls, minding the swapped argument order (view first, then id). I'll leave the null-check chain, the missingId tracking and the root cast alone.

The same replacement is needed in WhistleInstructionFragment, FoodContentActivity, TrainingActivity, OtherTrainingActivity, and probably other files that still use g_2. A test should inflate the dialog and check that the binding's btnAccept is set. If either view is missing, it should still fail and report that view's id.